The login screen test checks that tapping the privacy link fires an intent to the in-app web view with the right URL. It never opens that screen. The test should also confirm the web view actually loads the privacy policy address, so the whole path from tap to page is covered.

Right now the test stops at the intent. It asserts that the component is WebViewActivity and that the "url" extra is the privacy address. Nothing checks that WebViewActivity reads that extra and hands it to its WebView. I want to launch the captured intent through the HostTest launch helper, find the view with id activity_main_webview, and check with shadowOf that getLastLoadedUrl equals the same address. That pins down the handoff between the two screens without needing a real browser engine.

The catch is that Robolectric has no engine to finish the page load. The activity probably shows a loading spinner whose animation keeps posting frames, which could keep launch from settling. Pausing ShadowChoreographer before launching makes those frames wait for the clock, so the activity can come up while the spinner never runs. I'll note this in a comment. The only new imports are WebView and ShadowChoreographer.